The facade and review tests each build their own test host and undo the SDK's global state by hand in tearDown. That includes a reflective helper that clears the network monitor's fields, and the same helper is copied into the network monitor test. When one of these hand-written lists misses a global, state leaks into the next test, and every new test has to repeat the list. I want these tests to rely on the shared SdkTestState for starting the SDK, undoing its globals and recording host callbacks. Their assertions should stay exactly as they are.

Today FacadeSwitchesTest builds an ExtrasTestHost in setUp and reads everything from it: host.app, host.activity and host.calls. Its tearDown closes the host and then puts back a long list of globals by hand: AdSdk.debugEnabled and attributionTimer, RemoteConfigLoader.endpoint and assetJsonCache, PurchaseTracker.debugEnabled and sdkListener, and the IronSource resumed and paused lists. It also calls a private setMonitor. That helper sets NetworkMonitor's connectivityManager and networkCallback fields by reflection. NetworkMonitorTest has its own copy of setMonitor and its own hand-built AdSdk start state, so the same knowledge lives in several places.

The problem is that each test class decides for itself which globals it touched. A test that sets a switch and forgets to clear it leaves it set for whatever runs next, and the reflective field names are repeated in more than one place. The shared SdkTestState object already models "what the facade's start would have left", because the real start stops at isMainProcess. It is the natural single owner for both setting up and putting back this state.

So I want SdkTestState to take a config, which can be null here since the facade tests need none, and the current activity. It should offer one reset that restores every global the tests touch, and one place that wires the network monitor's manager and callback. This test then keeps only a Robolectric activity from Robolectric.buildActivity(...).setup(), the application from RuntimeEnvironment.getApplication(), start in setUp, and reset as the whole tearDown. I prefer this to keeping ExtrasTestHost and merely moving the teardown into it, because then two helpers would each own part of the global state. The host-call recorder already sits in SdkTestState.

The main edge case is coverage. Whatever the old tearDown cleared, reset must clear too. That includes the attribution timer that coreJ32_forwardsAndDestroy starts, the PurchaseTracker listener it installs, the IronSource lists it fills, and the monitor it sets. Otherwise the tests pass alone and fail in a different order. The recording host proxy also has to answer hashCode, equals and toString itself rather than log them as host calls and return null. That matters as soon as the callback lands in a collection or a log message. With hostCalls becoming name and argument pairs, assertions that only check emptiness are unaffected.

Beyond this file, ReviewTest and NetworkMonitorTest move to the same pattern. Each drops its local host or setMonitor in favour of the shared start, reset and network-monitor wiring. Whether ExtrasTestHost has any remaining users after that still needs a look. If it has none, it can go. This test's NetworkMonitor import becomes unused, while ConnectivityManager, NetworkRequest and NetworkStateCallback are still needed to register the callback.

The existing assertions should pin the behaviour down unchanged. The SDK version name is still read from the application. getOnlineConfig still reflects the asset cache. showMediationDebugger still bumps the AppLovin counter. onResume and onPause still forward the same activity to IronSource. onDestroy still ends the billing client and unregisters the network callback. After idling the main looper past the attribution wait, the host must still have received no calls. Running the affected test classes together, in more than one order, is what shows that reset really replaces the old per-class cleanup.